The sales-by-customer report exports the wrong data when "Todas las ventas" is chosen. The Excel export always limits sales to the range in the two date pickers, so older sales (for example one from 2020) never reach ventas.xls, both for all customers and for a single customer. With "Todas las ventas" the export should include every sale, with the customer filter still applied. Two smaller annoyances should also go. Typing in the grid filter box filters on the text minus the last key typed. And a failure to read or copy the spreadsheet is only logged, so the caller never learns of it.

In the export routine, the condition passed to IdFac.setCondicion always contains fecha_venta>= and <= bounds taken from fec_desde and fec_hasta. This holds whether rdbTodosClientes or rdbPorcliente is selected. The rdbTodos option ("all sales") is never consulted. So the data from LogFac.v_ventasxproducto can never reach past the pickers. I'll make the date clause depend on rdbTodos. For all customers, the condition becomes empty when rdbTodos is selected. For one customer, the id_cliente clause stays and the date clause is appended only when rdbTodos is not selected. Toggling the pickers' enabled state or pushing them to extreme dates would be clumsier and would still hide sales outside those bounds. The fecha string printed for the header still shows the picker range. That label probably needs a look, but it doesn't affect which rows come out.

txtFiltroKeyTyped reads txtFiltro.getText() during the key event, before the document has taken the character. So filterSettings always lags one keystroke behind. Deferring the call with SwingUtilities.invokeLater runs it after the text updates. That is smaller than rewiring the filter to a DocumentListener.

LeerArchivo catches both FileNotFoundException and IOException and only logs them. I'll keep the logging, rethrow, and declare throws IOException, since FileNotFoundException is an IOException. Every caller of LeerArchivo then has to handle or propagate the exception, and I still need to check those call sites.

A test should insert a sale dated well outside today, such as 2020-01-15, with its detail row. It should open the form, delete c:/temp/ventas.xls, and click btnNuevo1. Then it should assert that the sale's number appears in the exported file. That pins down that the "all sales" path no longer applies the date range. The existing check that today's sale is exported should keep passing.